The call repository cannot serve the call screen and the call records. Its methods are typed with the unclear names `z` and `ae` instead of RxJava's `Observable` and OkHttp's `ResponseBody`, so it probably fails to build against the call data source and the call API. Those two declare the standard types. The repository should expose calling, hanging up, answering and the call records with the same standard types the rest of the module uses.

Right now `CallRepositoryImpl` imports `io.reactivex.z` and `okhttp3.ae`. It declares `call` and `hangUp` as returning `z<ae>`, and `getRtcParams` and `getCallRecords` as returning `z<RTCParamsBean>` and `z<CallRecordsBean>`. It also marks them `@Override` against `CallDataSource`. That interface, and the Retrofit `CallApi` whose results the repository returns directly, are written with `Observable` and `ResponseBody`. The signatures therefore can't line up, and the `@Override`s probably fail. Java has no type aliases, and bending the interface toward these unclear names would spread them into every caller. So I'm retyping the repository to `Observable<ResponseBody>`, `Observable<RTCParamsBean>` and `Observable<CallRecordsBean>`, with the matching imports.

The method bodies stay as they are. Each one still calls `updatePortalUrl()` first, so a domain change made after construction applies to that request, and then delegates to `api`. `CalledRTCActivity` composes `RxTransformers.schedulersTransformer()` and `exceptionTransformer()` on the result of `getRtcParams`, so it still needs a look that those accept an `Observable`. A test should pin down that the module compiles. It should also check that each method hands its arguments (number, callId, page and size) unchanged to the API after refreshing the portal URL.